On tablets, editing and saving a delivery address from the settings pane fails when the app has no streets database yet, or only a stale one, for example right after logging in with a new account. On phones the same flow works. On the tablet layout, saving should behave the same way: the address is stored, the addresses list refreshes with the new entry, the progress dialog closes, and no error dialog or crash is left behind. The tablet flow needs a regression test so this does not break again.

On a tablet, MainListActivity is the host for the whole settings flow. Its main_list fragment opens settings, then addresses, then the address form, all inside the same activity. When the address is saved and the streets database is missing or out of date, the form starts a request that checks the streets database. Its completion probably goes back to the host activity through OnCheckStreetsDatabaseRequestFinishedListener. On phones the host is a dedicated activity that probably implements this interface. MainListActivity does not, so on tablets the callback probably fails, either through a failed cast or through an error path. I will confirm where the form resolves its listener.

The smallest fix is for MainListActivity to implement OnCheckStreetsDatabaseRequestFinishedListener. Its checkStreetsDatabaseRequestFinished can be empty, because on a tablet the fragments already refresh the addresses list and close mRequestDialog themselves. I could instead add null or instanceof guards in the fragment. That would hide the missing contract, and any other host would fail silently. Declaring the interface on the activity makes the requirement explicit. It also keeps the fragment's behaviour the same on both layouts. The only other change is adding the import and the interface to the class declaration.

The test runs with the "xlarge" qualifier so that Robolectric picks the tablet layout. It uses a freshly created account so no streets database exists. It clicks the settings entry in the main list, then the addresses entry, and opens the form on the first address. It types a flat number and saves. Then it waits for "PUŁAWSKA 3" to appear in the list and for mRequestDialog to close. Finally it checks every dialog ShadowDialog has shown and asserts that none is still showing. This is meant to catch an error dialog left open as well as a hang, and an exception would fail the test anyway.